Call statistics come out wrong when number groups are in use. The query that restricts calls to the numbers in the user's groups builds its condition on the SMS table's number column, not the call table's. The group restriction therefore does not filter the call rows as intended. Calls should be limited by the call table's own number column. This call data source should also read excluded and grouped numbers through the same helpers and record accessor the rest of the statistics code now uses, so calls and SMS apply identical rules.

Today the call DAO reaches the user's number lists in several places. The method that applies filters and excludedNumbersClause load the ignored call numbers with ExcludedNumbers.loadByType(Statistics.StatsType.CALL), and searchCalls loads them with ExcludedNumbers.loadNumbersByType(Statistics.StatsType.CALL). numberInClause and the typed query near the middle of the class load the grouped numbers with IncludedNumbers.loadAllTypes(). Each record is then read through getPhoneNumber9Digits(). That value goes into builder conditions on CallTable.PHONE_NUMBER_9_DIGITS or SmsRecordTable.PHONE_NUMBER_9_DIGITS, or is escaped with DatabaseUtils.sqlEscapeString into a hand-built NOT IN or IN clause.

The real defect is in the typed query. It adds CallTable.TYPE when a type is given, then collects the grouped numbers into a list when there are any. But it passes that list to SmsRecordTable.PHONE_NUMBER_9_DIGITS, not to the call table's column. The query is built against CallContact, so the restriction names a column from the wrong table. The group filter either does not apply to the call rows or produces a statement that does not match them. The fix is to use CallTable.PHONE_NUMBER_9_DIGITS there, the same column every other condition in this class already uses. I could write a raw IN string the way numberInClause does. Staying with the builder and the right column is the smaller change and keeps the query's style.

The other edits bring this class onto the helpers the rest of the statistics code now uses. The SMS data source reads ignored numbers through SmsRecordQueries.loadByType(StatsManager.StatsType.SMS) and takes the number from getKey(). So I switch the call side to SmsRecordQueries.loadByType(StatsManager.StatsType.CALL), SmsRecordQueries.loadNumbersByType for the search, and ItemQueries.loadAllTypes() for groups, all read through getKey(). I could keep the old names alive as aliases. That would leave two paths to the same lists, and the call and SMS sources could drift apart. I still need to check the whole project for remaining callers of ExcludedNumbers, IncludedNumbers, Statistics.StatsType and getPhoneNumber9Digits before I treat those as gone. I should also confirm that getKey() returns the same nine-digit form the phoneNumber9digits column stores, since every comparison here depends on it.

The existing edge handling stays. The typed query only adds the group condition when the loaded list is not empty, so having no groups still means no restriction. excludedNumbersClause opens its " AND phoneNumber9digits NOT IN (" fragment only for the first number. With no ignored numbers, nothing about numbers is appended, and per its comment the SIM restriction is still appended. In the filter method, each ignored number becomes its own condition through CallTable.PHONE_NUMBER_9_DIGITS.b(...). That is probably a not-equal test, though the single-letter builder methods are unclear and worth a look.

searchCalls is one long builder chain. There I only change where the ignored-number list comes from. The name LIKE pattern, the nonzero duration condition, the grouping on the number column and the descending day-time order are untouched.

A test should set up calls to a grouped number and to a number outside every group, run the typed query, and assert that only the grouped calls come back. It should do the same for each call type passed in, and with no groups defined it should assert that nothing is restricted. A second test should mark a number as ignored for calls and confirm it drops out of the filtered queries, the NOT IN clause and the search results. It should also confirm that a number ignored only for SMS still shows up in call statistics.